In the QR code screen, picking a custom colour from the background list through "more colours" changes the foreground colour instead of the background. Picking a custom panel colour saves the value, but the panel preview and its label keep their old colour. Each custom pick should update its own target, and the panel preview should show the new colour right away.

Today the result handler in onActivityResult reads "selectColor", falling back to 0 when it is missing. It then branches on colorPickTarget, and targets 0 and 1 share a branch that writes foregroundColor. So a background pick is applied to the wrong field, and backgroundColor is never set from the picker. The other branch sets panelColor and nothing else, so imageView4 and textView4 keep showing the previous panel colour until something else repaints them. The cause is the merged 0, 1 case, and the field comment states the same wrong mapping.

I will split the branch so 0 sets foregroundColor and 1 sets backgroundColor. In the panel branch I will also set the background of imageView4 and the text colour of textView4 from panelColor, and I will update the field comment to match. Regeneration still runs afterwards, so a background change shows up in the QR bitmap. I should check that the background list's "more colours" action really sets colorPickTarget to 1. A test should assert that a result with target 1 changes backgroundColor and leaves foregroundColor alone, and that a panel pick recolours both views.